The field repository still uses Java-style getter functions: getSettings() and getAllFieldsLive(). It also reaches its DAOs through getter calls on the database. The store and stock repositories already expose Kotlin properties. Field should match them so callers across the app use one consistent style.

FieldRepository currently reads its DAOs with CoreDatabase.getInstance(context).getSettingsDao() and getFieldDao(). It exposes settings through getSettings(), which seeds default field settings titled from the product_field string resource on first read and parses stored JSON afterwards. It exposes the live field list through getAllFieldsLive(). The database is moving its DAO accessors to properties (settingsDao, fieldDao), so the old calls have to change anyway. I will turn getSettings into a computed settings property with a getter. The getter keeps its body, so the seeding side effect still happens on first read. getAllFieldsLive becomes an allFieldsLive property that forwards to fieldDao.getAllFieldsLive().

A plain val for allFieldsLive is tempting. I am keeping a getter so that each access still goes to the DAO the way the function did. Doing more than renaming here is out of scope. Every caller of getSettings() and getAllFieldsLive() probably sits in view models or fragments, and each one needs updating. A test should check that the first settings read still inserts the default row and later reads return the stored values.